WebSphereMBeanConfigurer keeps its server provider typed as JmxMetricProvider, which no longer lines up with the shared metric abstraction in the common JMX package. The configurer should depend on the common manager type so that WebSphere support follows the same contract as the other server configurers.

Right now WebSphereMBeanConfigurer imports JmxMetricProvider and holds its serverProvider field as that type. The common package is moving toward a MetricManager abstraction, and this configurer is still tied to the older provider type. That coupling probably gets in the way of the other common JMX classes that now use the manager interface. JmxMetricManager is already imported here, so the manager side of the package is clearly in use in this file. The smallest fix is to change the field's declared type and swap the import. I keep the field name serverProvider rather than renaming it, so the rest of the class stays untouched.

I still need to confirm three things. First, every method the class calls on serverProvider must exist on MetricManager. Second, whatever assigns the field must produce a compatible instance. Third, JmxMetricProvider must have no remaining references in this file. A test should show that WebSphere MBean discovery still registers metrics through the configurer once the field uses the new type.